The home screen's child fragments (promotions list, categories, For You, popular products and the custom product carousels) each hold a reference to their parent through an interface called HomeFragmentInteractionsInterface. The name is long and out of step with the routers.home package it lives in. This should become a plain rename to a shorter router-style name, with no change to how the fragments reach their parent.

Today each child fragment keeps a nullable field typed as HomeFragmentInteractionsInterface. In onCreateView it fills that field by casting parentFragment to the interface. The cast throws if the host does not implement it, and the comments next to the casts say so. In PromotionsListFragment and CategoriesFragment the field is homeInteractions; other fragments call theirs homeRouter or interactions. The interface sits in com.melrivo.darkstore.routers.home, so naming it HomeRouter matches its package and role. The carousel fragments already name their field homeRouter.

I'm keeping this a pure type rename. The field names stay as they are, and so do the cast points and the exception behaviour. Every child fragment needs the same edit to its import, field type and cast, and to the comment that names the interface where one does. The interface declaration and the parent that implements it, probably HomeFragment, also have to change, and I still need to check for other references such as tests or adapters. Nothing changes at runtime, so what needs pinning down is that the project compiles and that each fragment, hosted under its real parent, still gets a non-null router after onCreateView.